The online payment screen forgets its state when Android recreates it, for example after rotation or process death. The selected position and other kept fields fall back to defaults. The fragment should come back exactly as the user left it.

When savedInstanceState is null, OnlinePayFragment reads "position" from its arguments. Otherwise it calls icepick's Bundles.restoreInstanceState. It never overrides onSaveInstanceState, though, so nothing is written and the restore finds an empty bundle. ReportSearchFragment has the same gap with "type". The activities already pair save and restore, so I want these fragments to match. While I'm here, I'm moving every caller off Bundles and onto one helper, BI, in zj.health.patient. BI walks the class hierarchy to the first generated $$Icicle class and calls its package-private method by reflection. For activities, it also injects intent extras through Dart.

A fragment isn't an Activity, so BI skips Dart for it and only does the icicle restore. If a class has no $$Icicle, the walk continues up the hierarchy. It stops silently at android.* or java.* classes. That means a missing annotation produces no error, just lost state. I still need to check which fields in these fragments are actually annotated. A test should recreate the fragment after changing its position or selected card and assert the values come back intact. It should also confirm that a fresh start still reads the arguments.